Launching the in-app browser via InappBrowserActivity.launch from something that is not an Activity, such as a Service, a receiver or the application context, fails to start the browser. Any caller context should be able to open the browser, as the method's comment already promises.

Right now launch builds the Intent against c.getApplicationContext() and browserClass, puts the URL, the optional title and the zoom flag into it, and calls c.startActivity. The comment claims any caller context works, but Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. Without it, those callers probably hit a runtime exception instead of getting a browser.

I'll add the new-task flag only when c is not an Activity. Setting it on every call would push the browser into a separate task even for Activity callers and change their back-stack behaviour, which I don't want. The existing instanceof-style split already shows up in the note that the open animation can only be overridden for an Activity, so this matches the file. I'll also update the comment so it stops claiming any context works unconditionally. A test should check that the flag is present for a non-Activity context and absent when an Activity launches the browser.